In the gift ranking list, a failed request or an empty response leaves the pull-to-refresh spinner or the load-more footer spinning forever, because only successful results with data currently end them. The indicators should stop whenever a request finishes, whatever the outcome.

Right now the collector on viewModel.getRoomGiftFlow reacts only to State.Success. Inside that branch it fills the list and calls finishLoadMoreWithNoMoreData on smartRefresh when the list is null or empty. Every other emission is ignored. So when a request fails, or when Success arrives with null data, nothing tells smartRefresh to stop, and the refresh or load-more indicator stays on screen. Each request ends with a Loading(false) emission, so that is the natural place to stop both indicators.

I'm adding a separate check after the Success handling. When it is State.Loading with show == false, it calls finishRefresh and finishLoadMore. I'm not adding error handling branch by branch, because this one signal covers failure, empty data and success alike. On success, finishing an indicator a second time should probably be harmless. I still need to check that finishLoadMore coming after finishLoadMoreWithNoMoreData does not clear the no-more-data footer. A test should drive an error and then Loading(false), and confirm that both indicators stop.